A single attribute-certificate component instance, reused across requests, does not reliably report each request's own privileges. Asking it twice for the same leader should give "审批" both times, and a member with no personal attribute certificate should get an empty list. When the published rule set is changed and downloaded again, the new rules should apply to the next request. When the rule fragments in the directory skip a number, only the consecutive fragments from the start should be joined, and a later stray or broken fragment should be ignored. The current behaviour needs tests that pin all of this down.

JitAcComp is normally built once and asked for privileges many times through getPrivilegeList with a host, port, application code and locality. The existing tests mostly build a fresh component per call, so they would miss state that leaks from one request into the next, such as privileges carried over or rules held from an earlier download. I want tests that use one instance repeatedly. Those tests also need to control the rule fragments in the directory directly.

The first test is simple. I build one component for GaDirectory.leader and call getPrivilegeList twice, expecting "审批" each time. A second call that returned a doubled or empty list would show leftover state. I also check that the member, asked for personal privileges only through the privileges helper with -1, gets "". The member has no personal attribute certificate, so a non-empty result there would mean privileges from another source are leaking in.

For the rules I need a helper that rewrites one fragment. Rules sit under cn=<serial>,cn=RULE_HOLDER,cn=APP+LOCAL,c=cn as x509AC entries. Each carries an attribute certificate whose attributes are the fragment number and the XML piece. The helper first deletes that subtree. If the XML is not null, it issues a new certificate with PkiFixture.ac, signed by GaDirectory.SUB, and adds the entry back with base64-encoded content. Passing null simply removes the fragment, which the cleanup needs. To slice the rule text, GaDirectory.RULES has to become public, and I take everything from "<ExtendedRoleSet>" onward as fragment 1, under serial 1002.

The second test builds a member component and calls setdefualtTime(-1). Probably that makes the rules download again on every request instead of being reused. I then republish fragment 1 with "0001" replaced by "0003", so the extended role now matches the member's post, and expect "查询". That shows a fresh download really replaces what the instance used before. Next I restore fragment 1 and add fragment 3, serial 1009, holding "<Broken>". Fragments 0, 1 and 3 exist but 2 does not, so joining should stop at the gap. Fragment 3 must not make the XML unparsable, and the expected result is "全局查询". A finally block restores fragment 1 and deletes fragment 3 so other tests see the normal rules. The 60-second timeout guards against the fragment loop never ending when a number is missing.

The production side probably has to change too. It needs to stop reusing per-request or downloaded state, and to join fragments in number order only while they stay consecutive. I still need to check exactly where that happens. The tests should fix the observable results, not the mechanism: stable repeated answers on one instance, new rules taking effect after a fresh download, and fragments after a gap being ignored.